The login-failure paths in the token-error screen compare error codes against a bare -1 and pass a bare 1 as the fragment-switch mode when returning to the token login screen. Sibling login screens do the same. A reader cannot tell that -1 means a network-level failure or that 1 means "replace the current fragment" without digging elsewhere, and copies of these literals can drift apart. I want these call sites to use named values that say what they mean. Behaviour must not change: the same toasts appear for the same codes, and the same screen transition happens.

Today `FragmentTokenErrorUI` has several failure handlers: the cancel button, the third-party `onLoginFail` and `onLoginCancel` callbacks, and the `onError` callbacks for the third-party login and the guest login. Each one calls `switchFragment(FragmentLoginToken.class, null, 1)`. Both `onError` callbacks show the `global_lib_warm_prompt_hint` toast only when the code equals -1. The literal 1 is a switch mode and -1 is an error code with a specific meaning, but nothing at the call site says so. The same -1 check is repeated in the base login fragment, the create-hint screen, the phone verify-code screen and the phone login/bind base.

The fix I want is naming, not new behaviour. I plan to use a `SWITCH_REPLACE` constant for the mode and a `NETWORK_ERROR` constant for the -1 code. They need to be reachable from every fragment that uses these literals, so they probably belong on a shared base type that these fragments inherit from. Exactly where they live still needs a look. I could add a local constant in each class or a small helper method that does the switch and the toast. Local constants would repeat the same duplication the change is meant to remove. A helper would fold the toast, the switch and the recording together, even though the handlers differ in what they record and in whether they switch at all. A plain named constant keeps every call site readable and changes nothing else.

The main risk is values. `SWITCH_REPLACE` must equal 1 and `NETWORK_ERROR` must equal -1, or the transition or the toast condition changes silently. I also check that the mode 1 really means replace in `switchFragment` and is not, say, an add-to-back-stack mode, so the name does not mislead. The comment in one of these handlers still says "Only errorCode -1 shows the generic toast". That stays true, but I leave the number in place so a reader can match it to server codes.

The same cleanup reaches the other login screens in the same pass. The -1 checks there become `NETWORK_ERROR`. The login types 13 and 18 become the named migration-code and share-code types. The bundle key `"fragment_phone_is_login"` becomes the phone fragment's named key, with its value checked to be identical. A few redundant casts and boxing calls also go. None of this should alter what is recorded or shown.

A test should pin the constant values, 1 and -1. For the token-error flows it should check that a -1 error shows the warm-prompt toast and that any other code does not. It should also check that every failure and cancel path returns to `FragmentLoginToken` with replace semantics and still records the same failure strings.